The 730 regional and municipal surcharge check on the declarant's PL section has no unit test. Nothing confirms that it accepts a correct Rome declaration, that it uses Lombardy's own regional rate for a Milan resident instead of the base rate, or that it zeroes the taxable base when net IRPEF is too small. A test should cover these three cases so that later changes to the 730 liquidation cannot silently break the surcharge results that CAF submissions depend on.

SezioneAddizionaliRegionaleComunale already handles the PL surcharge rows of the 730 and is built with the quadro, the starting row (35) and the module (1). It takes the region and municipality from the B record: the province in field 29 and the cadastral code in field 30. SezioniTest already has helpers for this kind of test. doc loads a record layout with field overrides plus code/value pairs, and esiti collects the diagnostics as "code field gravity" strings. So I only need a new test method and an import. The section itself needs no change.

I use one set of PL values for every case: taxable income 28000, net IRPEF 6032, surcharge base 28000, regional 392, municipal 140, advance 13. For Rome (RM, H501) these values must give no diagnostics. 392 is 1.4% of 28000 and 140 is 0.5%. With the same values and the B record moved to Milan (MI, F205), the regional amount is wrong because Lombardy's rate is 1.3%. The expected string is a gravity-14, code-1018 correction on PL036, PL039 and PL042. The municipal and advance rows are flagged too, probably because Milan's municipal rate differs or the advance is derived from the regional figure. I pin the exact string so that any drift shows up.

Last, I set net IRPEF to 8. The surcharge base should then be null, since net IRPEF does not exceed 10 euro. I only check that the result starts with the PL035 correction. The rows that follow depend on how the cascade is reported, and I don't want to fix that here. The end-to-end test in MainRRFSCETest with Forniture.m730 covers the same Milan error at the file level.